The RSS feed handlers get the content URI for bulk-inserting news from the FgContentProvider.RSS nested class. That ties the parsers to the provider's own class. They should get it from the provider package's contract, so feed parsing depends on stable column and URI definitions instead.

ConfigurableRssFeedHandler parses items into a list of ContentValues. It then calls contentResolver.bulkInsert with FgContentProvider.RSS.CONTENT_URI and returns the inserted count. The only thing it needs from the provider is that URI. Getting it through the provider class couples a parser to the provider's implementation. The same cleanup is happening in DefaultRssFeedHandler and elsewhere, where concrete classes give way to narrower types such as MenuBarHost and ServiceHost. I will switch the import to FeedContract and use FeedContract.RssColumns.CONTENT_URI. The bulkInsert call, the toArray conversion and the return value stay as they are.

The main edge case is that the contract's URI must resolve to exactly the same authority and path as the old RSS.CONTENT_URI. If it does not, inserts will silently go to a different table or fail to match the provider. I still need to check how FeedContract defines it. Any remaining references to FgContentProvider.RSS in other code also need a look. A test should bulk-insert parsed items through this handler and then assert that the returned count matches the rows found by querying the contract URI.